The list adapters for bookmarks, highlights and chapters have confusing names: a parameter misspelled "ingex", and a local called pageCount that actually holds a page offset. In the highlight adapter, a view called divider is really a color bar. These should be renamed so readers aren't misled when working on page-number display.

In BookmarkListAdapter, getChildId and isChildSelectable take a first parameter named "ingex", which is a typo for index. The same typo appears in PageListAdapter and ChapterListAdapter, so I rename it in all three. Inside the non-prepaginated branch, the local pageCount is assigned from getPageOffset(bookmark.pos), while the next line calls getPageCount for the real count. That name contradicts its value. I rename it pageOffset to match the sibling computation in PageListAdapter, whose comment gives the page as offset plus floor(percent × pages) plus one.

These are pure renames, with no change in behavior. The bookmark branch still computes its values and doesn't use them, which I leave as it is. In PageListAdapter I also rename divider to colorBar, matching ViewIds.highlightColorBar. I should compile to catch any reference I miss. No new test is needed beyond the existing adapters behaving the same.